In WeakHomeGroupFragment, the field that holds the group list adapter is named `gd`. The name says nothing about what it holds, which makes the response-handling code and the click handling harder to follow. Rename it to something descriptive, with no change in how the group list loads, refreshes or reacts to taps.

The field `gd` holds the AllGroupListAdapter for groupsLV. In the response handler, the first successful response parses the JSON into `list`, builds the adapter around it and sets it on the ListView. Later responses clear that same `list`, refill it and call notifyDataSetChanged. The comment above the branch explains this, but a reader still has to work out what `gd` is. I'll call it `groupAdapter`, which states its type and purpose and fits `groupsLV` and `list`.

This is only a rename. The null check that decides whether to build the adapter or refresh it stays exactly the same, as does the reuse of the `list` object. I need to update every reference in the fragment, including any uses outside this handler such as onItemClick or a refresh path. The compiler will catch anything I miss, since the old name will no longer resolve. No new test is needed. Loading the group list twice and checking that rows update in place and taps still open the right group is enough of a check.